The pager adapter names its title-to-fragment map `pages`. That name does not say the map holds fragments keyed by their tab title, so readers of the pager setup code misread it. The field should be renamed to say what it holds, with no change in behaviour.

In StudyMaterialFragment7, the pager setup builds a TitledFragmentPagerAdapter. It gives the adapter a fresh empty `pages` map and `titles` list, then replaces both with copies built from `pageAdapters` and `tabTitles`. After that it calls notifyDataSetChanged and attaches the adapter to the ViewPager. The field holds fragments keyed by title, and `fragmentsByTitle` says so where `pages` does not. I am renaming the field rather than adding a comment, because the name is what every caller reads. I am keeping the redundant empty assignment followed by the copy exactly as it is, so the rename stays purely mechanical and the copy semantics the comment describes stay the same.

The field is declared in the adapter class, so it has to be renamed there. The adapter's own uses of it, such as getItem and getCount, probably need the same rename. Other fragments that set up this adapter in the same way still need a look for `.pages`, or the build will break. There is no behaviour to test beyond the build succeeding. An existing pager test, if there is one, should still show the same tabs in the same order.